Password sign-in sends only the hashed password, an optional serial_no and the caller's cookie. It never says which phone number is signing in, so the server cannot tell whose password is being checked unless a session happens to identify the teacher. Teachers should sign in with their mobile number and password. The password model should take the mobile number from the caller and send it with the request. It should also follow the project's current result-callback contract, which other screens and models now use, so it keeps compiling alongside them.

Today `loginByPassword(password, serial_no, cookie, callback)` returns early without calling the callback when the password is empty. Otherwise it hashes the password with `PasswordHasher.hash` and puts it under "password". It adds serial_no only when non-empty and sends the cookie as a header only when it is non-empty. Nothing in the request names the account, so I am adding a leading `mobile` parameter and putting it into the params map as "mobile". That matches how the new `AccountModel.register` sends the phone under "mobile". I am leaving the empty-password guard, the hashing and the optional serial_no and cookie handling alone.

The callback contract has moved. `ResultCallback` now lives in the `contract` package, which the new activities and `AccountModel` import, and its failure method is apparently `onError(code, msg)` rather than `onFailure`. I am updating the import and both failure paths. One passes the server's code and message through from the parser. The other is the type-16 network-failure branch, which still reports -1 with "网络异常". I am renaming only; the codes stay the same.

Every caller of `loginByPassword` has to change, since the signature gains a first argument and callbacks must implement `onError`. I still need to find those callers, probably the login screen or its presenter. I am not validating mobile here, so an empty or null mobile goes into the map unchecked; whether to guard it the way the password is guarded is worth deciding. A test should check that the request params carry "mobile" and the hashed "password", and that both failure paths reach `onError` with the right code.